When a member's profile image fails to load in the active connections list, the fallback letter badge crashes if the member's cname is null or empty. Those members should get an empty badge in the same mcode colour, so the list keeps rendering.

In onImageFailed I make imgClientRandom visible and build a round TextDrawable from the first character of item.cname, coloured by mColor, which comes from mcode. The call item.cname.substring(0,1) throws a NullPointerException when cname is null and a StringIndexOutOfBoundsException when it is empty. The method's own doc comment already admits the throw. This runs inside the image-failure path of the adapter, so one member with no name can probably take down the whole list.

I could add an explicit null/empty check with a branch. StringUtils.left(StringUtils.defaultString(cname), 1) does the same in one expression: a null becomes "", and left on "" gives "". A normal name still gives its first character, and the existing toUpperCase config still applies. I need to confirm that StringUtils is commons-lang and is imported. I also update the doc comment. A test should pin down null, "", and a normal name such as "alice" giving "A".